The view-binding classes for the import and "Me" screen rows look up child views through a project-local helper, util.ViewLookup, whose argument order differs from the standard AndroidX view-binding lookup. That keeps a custom utility alive for something the library already provides. These bindings should use the standard AndroidX lookup, and their behaviour when a view is missing should stay exactly as it is.

Right now each binding, ItemImportCandidateBinding for example, calls ViewLookup.findChild(id, rootView) for every child, such as candidateCheckbox, candidateTitle and thumbnail. If a lookup returns null, it records that id and breaks out of the missingId block, so the first missing view is the one reported. AndroidX already has ViewBindings.findChildViewById(rootView, id), which does the same job but takes the root first. My plan is to swap the import and the call sites across all of these binding classes. I am keeping the labelled-block structure and the null checks as they are, so the order of lookups, and therefore which id gets reported first, does not change. I could rewrite the helper instead, but the library call removes a custom dependency outright.

I need to get the argument order right at every call site. The two arguments have different types, so a reversed pair would not compile, but I still have to check each one. ViewMeEmptyBinding keeps its explicit casts, which still compile. I also need to check that the androidx.viewbinding dependency is on the classpath, and whether util.ViewLookup has any other callers before I remove it. A test should inflate each layout with one child left out and confirm that the reported id is still the first missing one.